In the remote time-axis download dialog, several failures leave the dialog hanging. A failed auto-login during the thumbnail step does nothing. A non-login error from the step after the thumbnail never moves on. An empty video URL, a non-login error or a network error while fetching the URL never marks the item as failed. Pressing cancel tears things down while a request is still running, and later steps can still start. Cleanup can also miss the current item's thumbnail. Every failure should end the item, and cancel should stop the work in progress cleanly.

Each item in this dialog runs as a chain of callbacks: the thumbnail request, then what is probably the GPS step, then the video URL request, then downloadFile. Each step either starts the next one or calls onDownloadFileFailed. Several branches do neither. The thumbnail's onAutoLoginFailure is empty. The next step handles the "not logged in" code but has no else branch for other errors. The video URL step does nothing when the URL comes back empty, when the code is some other error, or when onError fires. Each of these leaves the dialog waiting forever with no progress and no failure shown.

I'll fill those dead ends according to how optional each step is. The thumbnail stays optional: an ordinary error still skips to GPS. A failed auto-login, though, means the session is gone and later steps would fail too, so that case fails the item. I'll reword the comment there, which currently says the thumbnail never fails the item. The step after the thumbnail gets an else that calls prepareGetVideoUrl, so a plain error there skips ahead the same way the thumbnail does. The video URL cannot be skipped, so an empty URL, a non-login error code, and onError all call onDownloadFileFailed. onError passes ex.getMessage() and the others pass null.

Cancel is the second problem. The cancel button calls onUserCancelled right away, while mRequest may still be in flight, and that request's callbacks can later start the next step. Instead I'll set isUserCanceled. If mRequest is non-null and isCurrentFinished is false, I'll call mRequest.cancel() and let the request's own cancel path finish the job, probably by calling onUserCancelled. I still need to check that it does. Only when no request is active do I call onUserCancelled directly. I prefer this to calling both, which could run the cancel handling twice. I also prefer it to leaving the request running and ignoring its result, which would keep writing the file to disk.

A callback can still arrive after cancel, for example a response that completes just before cancel() takes effect. It might then move on to the thumbnail or the main file download. So downloadThm and downloadFile both return at once when isUserCanceled is set. Those are two of the steps that write files, and guarding them stops those two downloads from starting after cancel.

clearUnCompletedFile deletes mThmDownloadPath. That field is only assigned inside downloadThm, so if an item fails before reaching that step, the field is null or still points at the previous item's thumbnail. Since the thumbnail path comes from the video path, I'll recompute it with FileUtil.getThumbPathWithThm(mFileDownloadPath). That always matches the current item, which is what the existing comment there already promises.

Tests should cover each of these cases:
- Each newly handled failure (failed thumbnail auto-login, empty URL, non-login URL error, onError) ends in onDownloadFileFailed.
- A non-login error in the step after the thumbnail reaches prepareGetVideoUrl.
- Cancel during an active request calls mRequest.cancel() and does not call onUserCancelled twice.
- Cancel with no active request calls onUserCancelled directly.
- No thumbnail or file download starts after cancel.
- Cleanup removes the right thumbnail even when an item fails before the thumbnail step.